The respond-to-proposal screen's view model uses state field names that read as UI commands rather than facts about the proposal and wallet: a flag saying "show unmatched finished", a "date coins balance" and a "show date coin sheet" flag. We want these fields renamed to shorter names that describe the state itself, with no change in behaviour.

Today `DateAtEightRespondProposeViewModel` sets `showUnmatchedFinished` in two cases. One is when the collected proposal ids no longer contain `proposalUuid`, which also shows the out-of-date toast. The other is when `_activeProposal.value` is null at start. The coin flow reads `dateCoins` from the restrictions wallet, with a missing value counting as zero, and stores it as `dateCoinsBalance`. A zero balance navigates to `ConsumableDateCoins` with the trigger map. Otherwise it sets `showDateCoinSheet`, which `dismissDateCoinSheet` clears. I am renaming these to `pairMissing`, `coins` and `dateCoinSheet` so that the state says what is true, namely that the pair is gone, and leaves the screen to decide what to render from that. I am only swapping field names inside the same `copy` calls, so the toast, the early return, the zero-coin navigation and the sheet toggling should behave exactly as they do now.

The UI state data class has to be updated to match, along with every screen or composable that reads these fields, and any previews or fakes that build the state. I still need to check those for leftover references. Existing tests that assert on the old names need updating. They should keep pinning the same outcomes: the missing-pair flag is set both on a null proposal and when the id drops out, zero coins navigates without opening the sheet, and a positive balance stores the count and opens the sheet until dismissed.